When the childcare screen is closed, it keeps its broadcast receiver registered with the app. This leaks the destroyed activity and lets stale callbacks fire after the screen is gone. Closing the screen should release its receiver, and a test should guard against regression.

ChildcareActivity registers a field called receiver somewhere in its setup, probably in onCreate, and it never unregisters it. Its lifecycle overrides go as far as onResume, and it has no onDestroy. Every time the screen is opened and closed, another receiver stays attached to the app context, holding the dead activity. I'll add an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). onDestroy pairs with where the registration most likely happens. Unregistering in onPause or onStop would also need re-registering on resume, which changes behaviour for no reason here. I should confirm the registration really happens exactly once per instance, because unregistering a receiver that was never registered throws.

For the test, I'll drive the activity with Robolectric through setup, pause, stop and destroy. Then I'll assert that none of the app's registered receivers has ChildcareActivity as its enclosing class. That matching assumes the receiver is an anonymous or inner class of the activity, which I should check.